Several Robolectric tests each hand-build the same touch gestures out of MotionEvent.obtain calls: a down, a run of moves, then an up. Some also render a frame by hand. This duplication makes drags drift from test to test and clutters every test file. The gesture code should live in one shared place and behave the same everywhere.

Right now MainBackKeyTest's stroke takes the current uptime and dispatches an ACTION_DOWN at a third of the view's width and height. It follows with five ACTION_MOVEs spaced 20 ms apart, each stepping 15 and 10 pixels, and ends with an ACTION_UP at 120 ms at x+75, y+50. UndoRedoTest, SaveTest, SavePromptTest, ColorBarTest, ShapeToolTest and MosaicToolTest each hold their own copy of this loop, with small changes in step size and timing. A few of them never recycle the events.

I plan to move this into the shared Screens test helper as a drag that takes the start point, the end point, a move count and an optional time step. There will also be a touch for single events and a drawFrame. Here the call becomes drag from (x, y) to (x+75, y+50) with 5 moves at 20 ms. The existing moves already land evenly on that line, so the path stays the same. I still need to check that the helper hits the end point exactly and spaces the event times the way the old code did. Then the now-unused SystemClock and MotionEvent imports come out. The back-key assertions should keep passing unchanged.